On the organisation story screen, a refused or failed submit leaves the organisation stuck. After a validation message such as "Image is required" or "Not valid url", the submit button stays disabled until the form is closed and reopened. When the upload or the save fails, nothing reports it and the button never comes back. Stories and organisation images are also stored by file name alone in a folder every organisation shares, so one organisation's file can overwrite another's. A failed submit should show "Something Went Wrong" for two seconds and leave a form that can submit again. Each organisation's files should live under its own path.

Today the submit listener in OrgStoryActivity disables the button at once so a second tap cannot start a parallel upload. Only showOrHideAddStory enables it again, when the form is reopened. So a validation refusal leaves the button dead even though nothing was uploaded. The success path of the story save dismisses the loading dialog, refetches and hides the form, but no failure path exists. A failed upload or a failed save leaves the loading dialog up and the button disabled. There is one more trap. On a successful download URL, uploadToFirebase overwrites ppurl with that URL. A later resubmit would then try to upload a remote URL instead of the local content URI.

The fix in the activity follows from that. The listener re-enables the button when validation refuses. The save gets a failure listener that shows the "Something Went Wrong" message, closes the dialog after 2000 ms, and frees the button, and upload failures should end the same way. ppurl keeps the local URI, and the download URL is passed straight to the save. The storage reference gains a child named after the signed-in uid, under both "Organization Stories" and, in OrgProfileActivity, "Organization Images". Files with the same display name from different organisations then no longer share a path. I also want the story delete's batch commit to refetch on failure, because the local list has already dropped the story. The profile upload needs the same failure handling on getDownloadUrl as on putFile.

I could move the re-enable into showOrHideAddStory only, but that would close the form on a failure and lose what the user typed. Keeping the form open with the button enabled lets them retry with one tap. Another option is to skip disabling the button and guard with a flag, but that would drop the existing protection against parallel uploads, which the comment on the listener states on purpose.

In this test file the pick helper checks the storage prefix, so the expected paths become "Organization Stories/" plus uid and "Organization Images/" plus uid. signInOrg has to keep the uid it signs in with, so I split it into a field next to org. The existing submit test should also assert that the button is enabled after each refusal, both "Image is required" and "Not valid url".

The new test, failedSubmitCanBeRetried, needs two failures that can be produced without touching the network. For the upload, I pick an image and then delete the backing file under the temp directory's onlive-test-images folder, so putFile fails. For the save, I pick again and delete the organisation document with a batch. Saving presumably depends on that document existing, so the save fails and takes the failure path. A shared helper, submitFails, taps submit, reads the latest AlertDialog's dialogBody, expects "Something Went Wrong", idles 2000 ms, and asserts that the dialog is gone and the button is enabled. The second submit only reaches the save if the first failure left the button enabled. The test ends by asserting that the stories collection is empty, so no half-written story slips through.

Other screens have the same gap. HomePage's random search has reads without failure handlers, so a matching searchFailed path goes there, with a RandomChatTest that disables the network. That stays outside this file. Here the job is to pin down the retry behaviour and the per-organisation storage paths.